Global parameters have two parsing problems. A parameter typed INT64 is parsed as an int, so any value past the int range, such as 12345678901, throws NumberFormatException. For DATE and DATETIME parameters, the text "#EDATETIME" is not fully removed: a trailing "TIME" is left behind, so "2024-01-31#EDATETIME" does not come back as "2024-01-31". INT64 parameters should return a long, and date markers should be stripped completely.

In getParaValue, every field type that starts with INT goes through new Integer. That includes INT64, which has to hold values the int range cannot. The date branches strip markers by chaining replace calls in the order "#BDATE", "#EDATE", "#EDATETIME". Because "#EDATE" is a prefix of "#EDATETIME", the shorter replace runs first and turns "#EDATETIME" into "TIME". The later "#EDATETIME" replace then finds nothing to match. The same chain appears in both the DATE and DATETIME branches, and each branch writes the result back through setParaValueStr. So the stray text would also persist into later calls.

For INT64 I'll add an exact, upper-cased match that returns new Long, placed before the startsWith("INT") check so it is caught first. That keeps INT16 and the other INT types on Integer, as they are now. Using new Long matches the existing new Integer style. Text that is not numeric, or is beyond the long range, still throws NumberFormatException, and the comment should say so. For the markers, the simplest fix is to replace "#EDATETIME" before "#EDATE", in both branches. "#SYSDATETIME#" is still handled last and doesn't overlap with the other markers. The other conversion helpers are changing in the same spirit, with unsigned types read as Long.

A test should check two things. First, a DATE parameter with text "2024-01-31#EDATETIME" should come back exactly "2024-01-31". Second, an INT64 parameter with text "12345678901" should return a Long equal to 12345678901L, which also shows it no longer overflows.